The tone-curve texture code in MotionFilter passes raw numbers to the OpenGL ES calls: 33989, 3553, 34836, 10241, 9728, 33071 and others. To read it you have to look each one up, and a wrong texture unit, format or filter would be hard to spot in review. The sibling filters are being tidied the same way. MotionFilter should say what it means in every upload, bind and parameter call. Rendering must stay exactly the same: the same units, formats, filtering and wrapping.

Today MotionFilter handles two one-row tone-curve textures. In onInit it generates them on units 5 and 6 when the name is still -1, or always in gif mode. It sets nearest filtering and clamp-to-edge wrapping on both axes. When a new tone curve arrives, a runOnDraw task binds each texture and uploads the float array with glTexImage2D as RGBA32F internal format and RGBA/FLOAT data, count texels wide and one high. The second upload is skipped when toneCurve1 is null. In onDrawArraysPre the textures are bound again on the same units, and the samplers are pointed at 5 and 6. Every GL enum in these paths is a bare integer. The comments already have to explain things like "units 5 and 6 must match", which shows the numbers do not speak for themselves.

There is nothing to fix in behaviour. The problem is legibility and review risk. 33989 versus 33990 is easy to mistype, and 34836 means nothing at a glance. So I'm swapping each literal for the equivalent named constant on GLES30: GL_TEXTURE5 and GL_TEXTURE6, GL_TEXTURE_2D, GL_RGBA32F, GL_RGBA, GL_FLOAT, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and GL_CLAMP_TO_EDGE. I need to check each mapping. 10241 is MIN and 10240 is MAG, so the first parameter call is the minification filter. 10242 is S and 10243 is T. Getting those two pairs backwards would still compile and would quietly change nothing here, because both values in each pair are set identically, but the code would read wrong.

I'll use the GLES30 constants rather than GLES20, even though the other filters I'm touching use GLES20. This file already calls GLES30 functions, and GL_RGBA32F is an ES 3.0 enum. Keeping one class prefix in the file is simpler than mixing two. The shared enums are reachable through GLES30 as well, probably via inheritance from GLES20. I'm not adding private named constants in the class either. The platform names are the ones a reader will search for and recognise from the GL docs.

The one spot that needs thought is glUniform1i with 5 and 6. Those are sampler unit indices, not enums, so they stay as plain integers. They must still match GL_TEXTURE5 and GL_TEXTURE6. I could write them as GL_TEXTURE5 minus GL_TEXTURE0, but that reads worse than the literal with the existing comment. Once the active-texture calls say GL_TEXTURE5 and GL_TEXTURE6, the pairing is visible on adjacent lines, so I'll keep the literals and the comment. The -1 sentinel checks on the texture names, the null check on toneCurve1, the isGifMode branch, count and the clear() calls on the wrapped buffers are not enums and stay as they are.

The other changes go alongside this one. VideoGroupFilter, FourInputFilter and FiveInputFilter get the same treatment with GLES20 names. There, units 7, 8 and 9 become GL_TEXTURE7, GL_TEXTURE8 and GL_TEXTURE9, and comments that existed only to decode numbers get trimmed. MotionFilter extends FiveInputFilter, so its units 5 and 6 sit alongside the parent chain's 7, 8 and 9. It's worth confirming afterwards that no literal enum is left in this class.

For testing, the key property is that each named constant equals the literal it replaces. A small unit test can assert that GL_TEXTURE5 is 33989, GL_TEXTURE6 is 33990, GL_RGBA32F is 34836, GL_NEAREST is 9728 and GL_CLAMP_TO_EDGE is 33071. Beyond that, a render check with a known tone curve should produce the same output as before, on both the normal and gif-mode init paths, and with toneCurve1 both null and set.